The main menu screen is the only page still written against the old page framework and shared game state. The new campaign list and battle pages already use the current host, key-dispatch, scene-switching and progress API. Because of that mismatch, the menu does not fit alongside them, and the path from the menu into the campaign list and the battle cannot be played or driven by the page tests. The menu needs to work on the current framework without any change in what players see. That covers the challenge gate, the level download/delete list, score display, reset, exit and website actions.

MainMenuScreen still depends on the previous framework. Its constructor takes a GameState host. Keys come in through keyPressed and images load in onEnter2. It switches scenes with view.open and leaves with view.close, and it reaches the midlet through host.getGame(). Progress and level bookkeeping are read from static fields on GameState: campaignProgress, levelCount, getScore(), initialize() and saveLevels(). The platform pages go through PlatformService, logging goes through Logger2, and drawing uses Gfx.randomBetween, loadImageIfNull and drawLabel. The other pages already follow the new contract. PausePage and GameScreen2 take a Game, handle keys in setIndex, prepare in update, release in onTick and change pages with view.setScene. PausePage also treats Game.maxLevel as the count of campaigns passed, out of 9. So this screen is the one holdout, and it has to move to the same names for the menu to lead into page 7 and page 5.

This is mostly a rename, and I want every behaviour to stay exactly as it is. The "game" action becomes view.setScene(1, 9, 0), and opening a local level becomes view.setScene(1, 5, 0). Returning from the exit prompt becomes view.exitGame(). The challenge gate stays "less than 9", but it now reads Game.maxLevel. That only holds if maxLevel means the same thing campaignProgress did, and PausePage's use of it suggests it does. The score label reads Game.totalScore instead of calling getScore(). I still need to confirm that this field holds the same value that getScore returned. Resetting progress calls Game.resetProgress(), and I should check that it clears what initialize() cleared.

The level list logic must not change at all. A new record goes to slot 10 + levelCount + 1 when the store already has more than 10 + levelCount records; otherwise it is appended. The count is raised only after the write, so the slot id uses the old count. Deletion shifts records from 10 + 2 + i down to 10 + 1 + i, lowers the count and then pulls the cursor or the scroll back when the last entry was removed. The up and down wrapping reads visibleRows and levelCount, and so does the singleScreen test. The "no levels" guard on both open and delete depends on levelCount being greater than 0. All of these now point at Game.levelCount and Game.saveLevels, but the arithmetic stays as it is.

I'm renaming the screen's own key handler to setIndex rather than keeping keyPressed and adding a bridge. The page container dispatches through setIndex for the other pages, so a second entry point would only invite drift. The same reasoning applies to update replacing onEnter2, and I'll fix the onTick comment to name update. The call to keyReleased(9) for the score action stays as it is. The primary page call becomes GameEngine.getInstance().showMenu((GameState) null). The cast probably exists to pick one overload, and I should look at the overloads to be sure. The secondary page call becomes showSubmit(null). The midlet is now reached through host.getHost(). Logging moves to Boot.getInstance().log. The Gfx calls move to random, the two-argument loadImage and drawDigits, and I need to check that these keep the same argument order and null-reuse semantics.

Elsewhere, any remaining callers of the old names have to be dealt with, either removed or renamed. I'll search for view.open, GameState.campaignProgress and onEnter2 across the project.

A test should drive the menu through the page harness. It should check that the challenge entry shows the locked message while Game.maxLevel is below 9. The game entry should reach the expected scene. In the level list, an add followed by a delete should leave Game.levelCount and the cursor and scroll positions consistent, including deleting the last entry. Reset should report success and clear progress.